The page-layout types are muddled. A chunk's page range uses a custom span type. The names PageSpan and ProtoString are also used for different things in other places. As a result, code that walks a volume's pages (building page entries, finding the spread for a page, stepping between pages) is hard to follow. Chunk ranges should be a standard Kotlin inclusive range, and pages and chunks should each have one clear type.

In ComposeUtils, the loop over ChunkRange reads chunkRange.pages as a PageSpan and takes its first and last fields. It walks inclusively from first to last, and the break on equality keeps it from going past last. For each page it builds a PageEntry whose offset within the chunk is the page minus the span's first. Because ChunkRange.pages becomes a kotlin.ranges.IntRange, this Java caller has to import IntRange and use getFirst() and getLast() in place of field access. I'm not wrapping the range back into the old span type, because one standard range removes the duplicate concept.

The semantics must not change. IntRange is inclusive, like the old span. An empty chunk gives first greater than last, so the i6 <= i7 guard still emits nothing. The same accessor change is needed in OrderedActionMapper's step clamp and in ReaderNavigator.findSpreadForPage, which should now return ChunkRange. DocumentSource should build ChunkRange with pages and PageEntry for each page. A test should check page entries for two chunks, including the offset (page 4 in a chunk starting at 3 gives 1) and an empty chunk.